The view binding class for layout_booster_top, and several others like it, do not compile because their references to the app's layout and id resources do not resolve. They must build again and inflate and bind their layouts exactly as they do now.

Today LayoutBoosterTopBinding imports com.garritor.px.R$layout and com.garritor.px.R$id. It uses R$layout.layout_booster_top to inflate and R$id.tear_line to look up the child view. In Java source those names point to top-level classes called R$layout and R$id, and no such classes exist. The resource constants live in classes nested inside R, so source code has to reach them as R.layout and R.id. I will import com.garritor.px.R once and qualify both uses through it. I am not adding separate imports of the nested classes, so these files read like the other code that uses R.layout and R.id.

Nothing else in the class changes. The FrameLayout cast, the inflate and attach order, and the missingId lookup of tear_line all stay the same. The R$layout import also appears in other bindings, such as DialogPaySuccessBinding and ActivityPrivacyBinding, and both imports appear in ItemUserinfoFlowOptionBinding, so they need the same change. A search for R$ across the project should catch any others. A test should compile these classes, inflate layout_booster_top, and check that tear_line is found.